The JavaScript inline-completion features collector currently defines its language-specific checks, such as abstract-method-body detection, previous-qualifier count, argument and bracket features, conditional/for-statement detection and block nesting level, as plain standalone functions. The shared collector base cannot call them polymorphically. As a result, the JavaScript collector does not plug into the common feature-collection flow the way other languages do. The base's constructor parameter for casts has also been replaced with one describing topic-to-library mappings. The JS collector should conform to the updated base contract so it compiles and its features are gathered uniformly.

The JS collector extends InlineCompletionFeaturesCollectorBase. It already overrides getKeywordId, but isInAbstractMethodBody, getNumOfPrevQualifiers, getArgumentFeatures, getBracketFeatures, isInConditionalStatement, isInForStatement and getBlockStatementLevel are declared as ordinary `fun`s. The base class is being reworked so these become abstract or open members, probably so the generic collection code can call them on any language's collector. Without `override` on each one, Kotlin rejects the class. The base constructor also no longer takes castClasses. It takes topicToLibraries instead, so the named argument here has to change.

JS has no cast classes and no topic-library mapping that I know of, so passing emptyMap() keeps the current behaviour. The bodies of the methods stay as they are. isInAbstractMethodBody still returns null. getBracketFeatures and getBlockStatementLevel still delegate to the two-argument helpers in the base, and those are overloads distinguished by their extra parameters. I need to confirm the new abstract signatures match exactly, including the nullable Boolean? and Int? return types. isInConditionalStatement, isInForStatement and getBlockStatementLevel use inferred return types, so their inferred types have to match the base declarations too. If the base declares a non-nullable Boolean and isInStatement returns Boolean, that is fine, but I should check.

I could keep these as standalone functions and have the base take lambdas. That would diverge from how the base now models the contract, though, and other language collectors will be updated the same way. Overriding is the consistent choice. The other collectors (Kotlin, Java, Python, etc.) also need castClasses renamed and overrides added. That work happens in other files, and I should check none are missed.

For tests, an existing or new JS features test should confirm that collecting features through the base entry point produces the same argument, bracket, conditional, loop and nesting values as before. It should also confirm that the abstract-method feature stays absent (null) for JS.